The activities that start the background service each hold their `AppManager` in a local called `app`. Elsewhere in the same codebase, `app` also names `AppInfo` objects. The shared name makes the activity code harder to read and easy to misread. Locals should be named after what they hold, and behaviour must not change.

In MsgMenuActivity the service is started in two places: once during setup, before `setMyHandler()` and `setTheTask()`, and again in the touch/animation path before `starAnimation()`. Both create an `AppManager` named `app` and call `ISAIStartService(context)`. The same pattern appears in MsgActivity, EditActivity and WebActivity. WebActivity also uses `app` for an `AppInfo` taken from `alAppInfo` and `task` for an `AppFileDownUtils` downloader. A generic name that means different things in different places is the readability problem I want to fix.

I am renaming the `AppManager` locals to `appManager` everywhere. In WebActivity I also rename the `AppInfo` local to `appInfo` and the downloader to `downloader`, so that `task` no longer hints at the AsyncTask field used elsewhere. I am keeping the calls exactly as they are and not pulling them into a shared helper, so the change stays a pure rename. Because each variable lives only inside its block, nothing outside needs to change. A compile plus a quick run-through of each screen should confirm behaviour is unchanged.